The dock's item grid composable won't compile against the real Jetpack Compose runtime and UI libraries. Its content lambda uses the wrong scope and types that don't exist in Compose. It calls composer methods with the wrong names or signatures. It also expects a dock owner, drag state, controller and item-type enum whose names and shapes differ from what the rest of the home screen provides. I want the grid to build and run against the actual Compose and project APIs. Its behaviour must stay the same: layout, drag-to-reorder, long-press menu order, and remembered handlers keyed by item id. Until then, the dock can't ship.

The grid is a Function3 that receives a scope, a Composer and the changed flags. It currently treats the scope as a DrawScope and calls maxWidth() on it. It converts dp with density.toPx and reads touchSlop() from a ViewConfig. It builds a PointerInputElement with five arguments and closes every group with end(false) or end(true). None of that matches the libraries the project builds against. The content is the body of a BoxWithConstraints, so the scope has to be BoxWithConstraintsScope. The view configuration is ViewConfiguration with getTouchSlop(). The pointer modifier is SuspendPointerInputElement. Several other types also don't line up with the real ones: EmptyMarker, LayoutPolicy, LocalMap, ItemInteraction, ListBuilder and Callback. They should be Object, MeasurePolicy, CompositionLocalMap, MutableInteractionSource, List and Function0.

The composer calls are where a mistake costs the most, because a mismatch there breaks the slot table at runtime, not just the build. Each end has to pair with the matching start. The drag-enabled branches, the menu block and the folder/app branches all open with startReplaceGroup, so they close with endReplaceGroup. The per-item group is keyed by item id, so it closes with endMovableGroup. The outer layout opens with startReusableNode and is created or reused through getInserting(), so it closes with endReplaceGroup for the item list and then endNode. I also have to swap the shouldExecute arguments to (boolean, int). The typed changedInt, changedFloat, changedLong and changedBoolean calls become the overloaded changed(...). compoundKeyHash and currentLocalMap become getCompositeKeyHashCode() and getCurrentCompositionLocalMap().

The fields change type too. The owner becomes DockMetrics and the controller becomes HomeItemActions. The drag state becomes a plain MutableState, probably because the caller holds it in a state cell instead of a dedicated class. Items expose their kind as EntryType through item.kind, not item.type. The offset modifier comes from SizeModifiers instead of Intrinsics. I could wrap the real APIs behind small adapters with the current names, but that adds a layer that every other composable would have to go through. Using the library and project types directly keeps this in step with the rest of the code.

The behaviour has to stay put. The branches in the menu block still each open and close their own group, so when an item switches between FOLDER and APP, the string-resource slots stay aligned. The remember keys for the metrics effect, placement, layer block and drag handler must keep the same inputs, only through changed(...). The drag handler must still be rebuilt when columns, rows or the cell sizes change, so a resize remaps pointer positions to indexes. columns is still a divisor, and a zero value would throw, as before.

Other code has to follow. Whoever constructs this class must now pass DockMetrics, a MutableState for drag and HomeItemActions. I probably need to retype the DockDragHandler, DockMetricsEffect and ItemControllerAction constructors to match. DockItem must expose kind as EntryType. I still need to check each of those signatures across the project.

A test should compose the dock with a mix of app and folder items and check the menu order: Open, then Rename and Dissolve for folders, then Remove, then App info and Uninstall for apps. It should reorder items and confirm that remembered handlers follow ids, not indexes. It should change an item's kind and recompose without a group-mismatch crash. It should change the width and confirm the drag handler uses the new cell size.